The question-bank configuration screen only shows the current car type. There is no way to pick another, so a user who drives a motorcycle can never move the app off the default type. Likewise, changing the nickname on the profile page does not carry through: the mine tab's header still shows the old name afterwards. Users should be able to choose a car type from that screen and have it kept, with the mine header and the question bank following the choice. A nickname edited on the profile should appear in the mine header once the user comes back.

Today ConfigurationSelectionActivity sets the toolbar title and a "当前车型" line from VipManager.getCarType(). getCarType reads the category id stored in MMKV and falls back to TROLLEY. Nothing on the screen writes that id. VipManager can already save the mobile number on the stored login info, but it has no matching way to save a nickname. The profile's nickname dialog therefore probably has nothing to persist into, and the mine header, which reads the login info, keeps the old value.

I want the car-type list on the configuration screen to be built from CarTypeEnum.values(). Tapping an entry saves that type's categoryId under the same key getCarType reads, then finishes the screen. A result round-trip through the main activity is the other option, but writing to the store means every reader (the header, the bank-id computation) follows without extra plumbing. The mine tab only has to re-read when it resumes, and I still need to check that it does refresh there. For the nickname I'll mirror the mobile save: copy the login info with the new nickname and store it. That is a no-op when nobody is logged in, so the test logs in first. The profile dialog's confirm then has to call it.

One edge case is that list positions follow enum order. The test taps position 1 and expects the header to read "我的会员权益(摩托车)", so that position has to be the motorcycle entry. Another is that the configuration screen must actually finish after the pick, and the user should land back on the mine tab with fresh data.

To test the return flow I need to keep the main activity's controller, so openMine takes an ActivityController and defaults to openMain(). Existing callers don't change. The car-type test opens the config screen from the started intent, clicks item 1, and checks that the screen is finishing. It then pauses and resumes main and checks the header. Finally it taps tvSbj4 and checks that type_bankId equals BankIdCalculator.calculate(2, 0, StageEnum.STAGE4.subject, 2). The nickname test logs in and opens PersonActivity from tvVipTips. It types "小明" into etNickname in the latest dialog and confirms. After a pause and resume of main, it checks that tvNickname shows "小明".